The audio list reads fields from the shared media item whose names don't match what they hold. The file path sits under "type" and the display name under "path". That makes the shown name, duration and tap target easy to get wrong. Each audio row should show the file's display name and its duration, and a tap should open the file's real location.

In onBindViewHolder the row title comes from getPath(), which readBaseColumns fills from DISPLAY_NAME. The time comes from formatDuration(getLastModified()). The tap handler builds a File from getType(), which holds the DATA column. The misnaming is documented only in comments, and each reader has to follow that mapping. Keeping the names and adding more comments would leave the trap in place. So I'm renaming the FileItem fields after the MediaStore columns they carry: displayName, data, bucketName and duration. Every reader changes with it: this adapter, PhotoAdapter and VideoAdapter (getData() for Glide and taps), CategoryAdapter (getData() for Glide), and MediaLibrary's grouping, which uses getBucketName().

Title and tap keep the same values under clearer names. The duration is the real risk. The old readBaseColumns routed SIZE through setDuration, which did nothing then but now stores a value. I need to make sure SIZE no longer lands in duration, and that the audio reader, which probably set the duration through setLastModified, now calls setDuration. Otherwise the row will show a size formatted as a time. The "emulated"-first routing and the do-nothing case are unchanged. A test should bind an item with a known display name, data path and duration, then check the two texts and the path used on tap.